The onboarding screen no longer builds. It still extends the old base activity package and overrides lifecycle hooks that the base activity no longer declares. It also calls the window insets controller through an opaque `c(true)` call instead of the property that requests dark status-bar icons on the light background. The screen needs to compile against the current base activity and keep its behaviour: light status bar, analytics event, pager setup, page-change handling and ad loading.

OnboardingActivity imports BaseActivity from `base` and overrides getLayoutResId, getContentContainer, setupViews, setupListeners and setupAds. The shared base class has moved to `app.activity.BaseActivity`, and its hooks are getLayoutId, getPaddedView, initViews, initListeners and initData. MainActivity and the select activities are being moved onto those same names. Until this class matches, its overrides point at nothing and the build fails. I'll switch the import and rename each override. Layout returns activity_onbroading as before, and the padded view stays null. The status-bar and pager setup block goes under initListeners, the page-change listener under initData, and AdManager creation under initViews. I'm keeping the bodies where they are rather than reshuffling code between hooks. This is a compile-level migration, and the order in which the new base calls these hooks still needs a look.

For the insets controller I'll use isAppearanceLightStatusBars = true. `c` is an unclear name, while the property states the intent. I'm adding `!!` on getInsetsController because the property setter needs a non-null receiver, and the window and decorView exist once the activity is set up. A test should check four things: onboarding launches, the ViewPager has its adapter, page changes are handled, and the status bar uses light appearance.